Sending a chat message with attachments does not fit the other communities requests. The media uploader waits for every attachment and then hands back a finished result. The rest of the chat flow works with deferred tasks that the caller runs later. The upload step should hand back deferred work of the same kind, so the send operation can chain it like any other request without special handling.

Today `MediaUploader.upload` builds a `CountDownLatch` sized to the attachment list. It starts one background upload per attachment and blocks on `await`. It then returns a `Result<ChatMessage>` produced by a `ValueTask<Result<ChatMessage>>`. With no attachments the latch starts at zero and `await` returns at once. I want the same waiting behaviour, but with the follow-up returning `Task<Result<ChatMessage>>`, so `upload` hands back a task and not an evaluated result. That lines up with `SendChatMessageOperation`, whose entry points return `Task`. It also lines up with `BaseService` execute overloads that take work handing back a `Task` and call it on the background thread. I could keep the synchronous signature and wrap the result with `Task.completed` at each call site. But that spreads the adaptation to every caller, and changing the signature here is simpler. The callers of `upload` and the type of the follow-up they pass still need a look, and they probably all need updating.

I am also moving the per-attachment work onto the shared upload task object, discriminated by type 0. It calls a static entry point that forwards to `uploadAttachment`. I am keeping `uploadAndCountDown` for anything that still calls it. Tests should pin down three things. First, with no attachments the follow-up runs straight away. Second, with several attachments it runs only after every upload has counted down. Third, the returned task yields the message result the follow-up builds.